The month-selection screen for a category assessment has two problems. First, it builds its month rows on a background thread by appending straight into the list the adapter already shows, while the UI thread may be reading it. Second, its "redo or continue" choice dialog is only hidden after the user picks, so its window can outlive the screen. Rows should only reach the adapter on the UI thread, and the dialog should close for good.

Right now the worker code groups BabyCheck records into monthTempMap. It then adds a CheckMonthBean for each entry directly into monthList, which is the adapter's own list. After that it posts a Runnable to binding.container that calls adapter.setList(monthList). That means a background thread mutates a list the UI thread may be iterating or laying out at the same moment. I'll collect the rows into a fresh local ArrayList, monthRows, and hand only that to setList inside the posted Runnable. That way the adapter's list is touched only on the UI thread. Synchronizing monthList would also work, but it is heavier, and the local list is captured cleanly because the variable is effectively final. The same pattern with months needs the same fix in the practice screen, where the sort should move onto the local list too.

The dialog's two buttons both call dialog.hide() after starting an activity. hide() keeps the window attached, so it can leak once this activity is finished. dismiss() releases it. The history dialog's Redo and Continue listeners get the same change. A test should check that the adapter receives the full set of rows, and that the dialog is no longer showing after either button is pressed.